When the start configuration has no "# Java Additional Parameters" comment line, updating it for an SSL certificate loses its Java additional parameter entries. They are taken out to be renumbered, but there is nowhere to write them back. The entries should survive, placed at the end of the file, so the server still starts with its usual JVM options.

Right now the rewrite reads the file twice. On the first pass, every Java additional parameter line with an "=" is split, and its value is collected into javaAddtionalValues to be renumbered later. On the second pass, each line is copied from the temp copy, and the collected values are written back only right after a line that starts with "# Java Additional Parameters", and only while insert is set. If that marker is missing, nothing triggers the insert, and the parameters disappear from the output.

I would rather keep one write path than add a separate append step after the loop. So I keep the loop going while insert is still set after the reader runs out, write a line only when one was read, and treat a null line like the marker. The keystore filter on each value then applies the same way in both cases. The loop only ends if insert is cleared once the values are written, so I need to check that. A test should cover a config with no marker: the parameters come back renumbered at the end, the file is not duplicated, and the SSL keystore entries are added or removed as before.